Our dialog helpers take callbacks through a custom one-method listener interface, and other callbacks use further one-method interfaces with unclear method names. Kotlin callers cannot simply hand a lambda to showThemedDialog or showDurationPicker, and Java classes that act as callbacks have to implement a type that does nothing a plain function type could not. I want these callbacks to take ordinary Kotlin function values, so any lambda or function implementation can be passed directly. Dialog behaviour, including the duration picker's special entries, should stay exactly as it is now.

Right now showThemedDialog takes a RadioSelectionListener and, after setting the window background drawable, calls listener.onSelected(dialog). showDurationPicker builds the radio items, always putting the "not attending" entry last with id -2. It then wraps the listener in a ReminderChoiceListener and passes that wrapper's onSelected as a method reference to RadioDialog. The link-opening helper starts EventDateChangeTask through a method called b. All of this depends on one-method types that have nothing to do with each other: RadioSelectionListener with onSelected, and v5.l_2 with g, which ReminderSelectionListener implements.

I'll replace the listener parameters with the Kotlin function type (Any?) -> Any?. That is the same as Function1<Object, Object> to Java implementers, so ReminderChoiceListener, ReminderSelectionListener, MessageDialog, EventReminderScheduler, WidgetListCallback and IntervalDialog can implement or hold Function1 and rename onSelected or g to invoke. I could make RadioSelectionListener a fun interface instead, which would let Kotlin lambdas through. But it would keep a duplicate type alive and would not merge the l_2 callbacks. The method reference in showDurationPicker becomes ::invoke, and the EventDateChangeTask call becomes invoke(). That class probably now implements a function type itself, and its other callers of b still need a look. Every remaining implementer and caller of RadioSelectionListener across the project has to be moved over before the import can go.

Behaviour must not change. ReminderChoiceListener still sends -2 to the interval dialog and -3 to the time picker. Any other value is cast to Integer, and a non-Integer still throws. Java implementers still return Unit.INSTANCE. Tests should check that showDurationPicker hands the chosen seconds to the listener, that -2 and -3 still open their dialogs, and that showThemedDialog passes the dialog to the listener exactly once after the background is set.